On the single-video detail screen, several failure cases leave the user stuck or get things wrong. If the video-info reply lacks a "val" field, no "暂无数据" toast appears, and the loading spinner stays up forever. The same happens when the reply comes back empty or the request fails. A missing "val" in the topic reply also throws instead of being treated as no data. Posting a comment decides success from a character position in the raw reply text, not from its value. Toggling between full screen and portrait reloads the video, so playback starts over. All of these should behave sensibly.

The video-info request in vidioinfo shows rel_videoLoading, and the only thing that hides it again is setVideo. Three paths never reach setVideo. The first is the "暂无数据" branch, which handles a reply whose "val" is empty. The second is onErrorResponse. The third is a reply with no "val" key at all: there response.getString("val") throws JSONException, which is only printed, so neither the toast nor any hiding happens. In each case the loading animation spins on over the video area. The topic request has the same getString guard, so a reply without "val" there also falls into the catch rather than being treated as empty.

I'll guard both checks with response.has("val") before calling getString. A missing key then follows the same path as an empty one, shows the toast, and takes no exception route. In the no-data branch and in onErrorResponse I'll set rel_videoLoading to INVISIBLE next to the toast. I could use optString in the condition instead, but has() keeps the existing getString call and the JSONException catch untouched. That is the smaller step. I'll also update the comment in vidioinfo so it says the loading view is now hidden on those paths as well, not only by setVideo.

The comment submission reads its result flag from the second-to-last character of response.toString(). That works only when the serialized body ends in exactly something like a one-character value followed by "}". Any other key order, extra field or multi-character value breaks it quietly. Reading response.optString("val") and comparing it to "1" matches what the code means. A missing "val" gives an empty string, which fails the check, so the existing non-success behaviour stays as it is.

The orientation toggle calls vidioinfo(id, userid) in both the landscape and the portrait branch. That re-fetches the info and calls setVideo again, which restarts playback and flashes the loader. Only the layout needs changing: orientation, bar visibility and relativeParams.height. So I'll drop both calls and change the comment to say playback keeps its position. Whether the player itself survives the orientation change without a restart still needs a look, for example whether the activity handles configuration changes itself. CheetaeAntelopeActivity has the same patterns in its topic and video-info guards, its loader hiding, its comment result parsing and its full-screen toggle, and I'm fixing it the same way so the two screens stay consistent.

Tests should pin down several things. A video-info reply with no "val" and one with an empty "val" should each produce the toast and leave the loading view invisible. A failed request should do the same. A topic reply with no "val" should build nothing and not throw. A comment reply of {"val":1} should clear the input and refresh, and other values should do neither. Toggling full screen and back should not issue another video-info request, and playback should continue.